The quick battle loading screen no longer builds against the updated UI library. Its layout code chains short, unclear one- or two-letter calls on table cells. Some of these take a padding value, others a width or height, and others none. Those calls are no longer available. The screen also adds whole attacker and defender collections to its set of known battle units in one call, which the current collection type probably no longer accepts. The screen should compile again, look the same as before, and keep using the units it has seen for its filler messages.

The screen lays out a header stack, a progress area with a background image and progress bar, a round-number label, and an info feed of filler messages. Most cells are configured with short chained calls such as p, j, k, c, b, f, h, r and q. Their meaning is unclear from the names, and the updated library does not have them. I have to work out each one from how it is used and replace it with the descriptive cell method that does the same thing.

The short names do not map one to one. p with a value is a top padding, and r with a value is a bottom padding. q is a left padding, k is horizontal expand, and c is horizontal fill. f and h are top and bottom alignment. j means different things. With no argument it is expand, and with the screen width minus 45 dp it is a max width. In the size dummy for the progress background, c and b take the target height and width, and the bare b() that follows is a fill. So the type and position of each argument decide the meaning, not the letter. The header label's p(-15) and r(15) stay negative top padding and positive bottom padding, because the header relies on that offset.

Alignment order matters. The round-number and info feed cells call top and then bottom on the same cell. I keep that order so the final alignment stays what it is now and does not jump. The top padding of 90 on the round-number cell and the padding of 5 on the feed cell stay where they are. The max width is still read from the graphics width when the screen is built, so resizing behaves the same as before. I need to check every chained call carefully, including the trailing padding on the info feed cell, so that none of the old names are left.

In the unit-HP calculation, attackers and defenders were added to knownBattleUnits with addAll. The collection type probably no longer has an overload that accepts those collections. I could change the type of knownBattleUnits, but it is also used for filler names and cleared when a new stage starts. A simple loop that adds each unit keeps its type and everything that uses it unchanged. The clear call on the stage change stays as it is, so units from a finished stage are still never named in later filler text.

Other screens need the same kind of rewrite. Label references move to the new widgets package, and their chained cell calls need the same translation. A debug screen's list widget also changes its refresh and item-setting calls. Those are separate edits. This screen only needs the cell calls and the unit collection fixed, and it will probably surface more cases once everything compiles.

A test should build the screen and check the resolved cell settings. It should check top padding of 50 on the header and progress cells and 15 on the root cell. It should check that the progress background has its target height and width with fill and expand, and that the progress bar keeps its negative left padding. It should check horizontal expand and fill on the label wraps. It should check that the info cells end up bottom-aligned with the max width applied. It should also confirm that after a health calculation knownBattleUnits holds every attacker and defender, and that it is empty again after the next stage starts.